The channel EPG sometimes shows inconsistent data. When the adjacent programs around a given one are fetched from the API, the "previous" and "next" entries can be wrong. For example, at the start or end of the schedule, where one neighbour does not exist, the program itself or the wrong neighbour may be used. The list built when a program is requested can also reflect the repository's state from a later moment than the one the request was made in, and on live channel switches the new list may be built before the channel change is evaluated. Neighbours should always be the true neighbours, and each new list should reflect the state at request time.

In the adjacent-programs path, `getAdjacentProgramsFromApi(program, 1, 1)` returns a sorted set, and I currently take `firstOrNull()` as the previous item and `lastOrNull()` as the next. That only works when the set holds an item on each side, or is empty. If the set also contains the requested program, or one side is missing, first or last can be the program itself or the wrong neighbour. Since the result supports `lower`/`higher`, asking for `lower(program)` and `higher(program)` gives the real neighbours by ordering and yields null when none exists on that side. A test should cover a set with only a following item, one with only a preceding item, and one that includes the requested program, and check that previous and next come out correctly.

The method that returns the `Single` of the new list plus live segment builds the `ChannelEpgList` inside `fromCallable`. That copies `items`, including `leftEdge`/`rightEdge`, only when the `Single` is subscribed, possibly on another thread and after `items` has changed or been cleared. I want to build the list and do the `addMissing` calls eagerly, when the method is called. Only `epgRepository.getLiveSegmentForChannel(channel)` stays deferred, because that is the actual I/O. The lazy-clearing branch keeps its meaning: it either starts from a copy of the current items or holds only the requested item.

In the live no-data path, `validateChannelChange(livePlayable.channel, isProgramLive = true)` is currently evaluated as an argument after the list is already built from `items`. It probably updates the current-channel state, so I'll call it first and pass the result along. The list is then constructed after the channel change has been taken into account. I should check that no caller relied on the old deferred snapshot timing.